Releasing a sync point fails when its stagger minimum and maximum dwell are equal, for example both zero, because computing the random stagger part throws. A sync point with no stagger range should release normally, with a duration based on the minimum dwell alone.

In releaseSyncPointAction, the duration is set to releaseTime minus the current time, plus staggerMinDwell, plus vu.nextInt(range), where range is staggerMaxDwell minus staggerMinDwell. If vu behaves like java.util.Random, nextInt rejects a non-positive bound. So when min equals max, including the common case where no stagger is configured and both are zero, the call throws and the release action never gets its duration. A negative range from misordered values would fail the same way.

The simplest fix is to add the random part only when range is greater than zero and use zero otherwise. Then min equal to max gives a fixed dwell, and the normal stagger path is unchanged. I would rather not validate or swap min and max here, because that changes configuration behaviour and needs a look at where these fields get set. A test should release a sync point with equal min and max dwell and check that no exception is thrown and that the duration is about releaseTime minus now plus staggerMinDwell. It should also check that a positive range still gives a duration inside the stagger window.